On the Clyote alloy info screen, the "Back" button sits at a different height than the Back button on the cannon screens. It should be placed at the same vertical position so the GUIs look consistent and the button is where players expect it.

Right now the alloy info screen adds the Back button at `f_97735_ + -56`, `f_97736_ + 18`, 45 by 20. Clicking it sends `ClyoteAlloyInfoButtonMessage` with id 1 and calls `handleButtonAction` locally. The lunar panel screen notes that the cannon screens put their Back button at y 27, not 18. The lunar panel is being moved to 27 as well, so the alloy info screen is now the odd one out. Moving the cannon screens down to 18 would touch more screens and go against the direction the others are taking, so I am adopting 27 here.

Only the y offset changes. The x offset, size, label and click handler stay as they are. I still need to check that at +27 the button does not overlap the button with id 0 or any drawn text, and that it stays inside the window. In a test I would open the screen, check that Back is at top + 27, and check that clicking it still sends message 1.